The preview for the second registration step screen no longer compiles. It passes `RegSecondStepContent` and the UI data classes it feeds (`RegSecondStepScreenCombineData`, `AddressUiData`, `ResidentAddressUiData`, `PassportData`) parameter names they do not currently declare. Please bring the preview back in line with the real signatures so the module builds again. The preview should keep showing the same sample address, residence and passport values, and all of its callbacks should stay no-ops.

Right now the preview calls `RegSecondStepContent` with `uiData`, `onNextClick` and `onBackClick`. It builds `RegSecondStepScreenCombineData` with `address` and `residentAddress`. It gives `AddressUiData` a `plannedLossAt`, and it gives `PassportData` `seriesNumberInit`, `departmentCodeInit`, `whereGivePassportInit`, `issuedDateInit`, `numberInit` and `whereIssuedFromInit`. The fake-data use case builds these same classes with `addressUiData`, `residentAddressUiData`, `regBeginInit`, `passportNumberInit`, `codeInit`, `passportIssueInit`, `passportDateInit`, `birthdayPlaceInit` and `snilsInit`. So the names the preview uses are probably just stale, and I'll take the use case's names as the current ones.

The mapping mostly follows from the values. "01.01.2001" is the registration start date, so it goes to `regBeginInit`. The passport fields line up in order: number, code, issuer, date, birth place ("г.Киров") and an empty SNILS. The composable's own parameters still need a check in its declaration. My reading is `data`, `onClickNextButton` and `generateFakeDataClick`. That means the old back callback slot becomes the fake-data trigger, which is fine here because both stay `{}`. I will not change the positional callback groups, including the one-argument `{ _ -> }` entries, and the resident fields already match. No behaviour changes. The real check is that the preview compiles and still renders in the IDE.